After logging in through the app, going back to the main screen reuses the copy already in the back stack. That copy was set up for the earlier state, before the login, and never re-initialises for the member now logged in. Pushes meant for that member, such as a driver taking their order, therefore never reach them. Returning to the main screen after login should give a main screen set up for the current member.

The helper picks NewMainActivity, or another main class, depending on the user, then starts it with CLEAR_TOP and SINGLE_TOP. With SINGLE_TOP, an existing instance of that activity in the stack is kept and only gets onNewIntent. The JPush alias and tags are set in the main screen's onCreate, so after a login the reused screen still carries the pre-login setup. One fix is to handle the new member in onNewIntent. That would duplicate the onCreate setup, and other per-member state probably lives there too. Dropping SINGLE_TOP and keeping CLEAR_TOP is simpler. The old instance and everything above it are finished, and a fresh one runs onCreate for the current member.

The cost is that the main screen is rebuilt each time this helper runs, not only after login. That seems acceptable, but callers that relied on onNewIntent should still get a look. The test to write logs in through the app, posts a 顺风车 order for two people, and has a driver take it. The push should land on OrderSuccessActivity.